In the Lottie color listener, the local variable that holds each map entry's color is named `integer`. The name says nothing about what the value means, so the callback that builds the color filter is hard to read. The variable should get a name that says it is an ARGB color. Behavior must not change.

Inside the `map.forEach` lambda, the code casts `colorArgbValue` to an `Integer` and stores it in a final local called `integer`. It then registers a value callback on a `KeyPath` of the form "**", colorName, "**". That callback's `getValue` builds a `PorterDuffColorFilter` in `SRC_ATOP` mode from `integer.intValue()`. The name gives the type and not the meaning. Someone reading the anonymous callback cannot tell at a glance that this is the ARGB color applied to each matched layer.

I am renaming the local to `colorArgb`, which matches the lambda's `colorArgbValue` parameter. Only the declaration and its one use in the callback change. The variable stays final, so the anonymous class can still capture it, and the cast, the key path and the filter mode stay as they are. This is a pure rename, so I don't need a new test. Any existing test that checks the filter color for a named layer should still pass unchanged.